In CoreNetRequest's private enqueue method, the parameter `callback2` sits next to `callback` and gives no hint that it is the API2-style callback. It is easy to mix the two up. Give it a name that says what it is, without changing how requests behave.

The private enqueue takes two callbacks. One is `callback`, an ICoreNetCallback<JSONObject, R>. The other is `callback2`, an ICoreNetApi2Callback. Inside the Runnable posted to MainThreadExecutor, the second one gets priority. If it is non-null, success hands it the "data" object from response.data, or an empty JSONObject when that is missing. Failure hands it response.code() and response.message(). Only when it is null does the code fall back to `callback`. The numeric suffix hides this precedence and the different payload shape. I'm renaming it to `api2Callback` to match its type.

The name is local to this method and its anonymous Runnables, so I only need to rename the parameter and its uses in the null check, onNetSuccess and onNetError. Java passes arguments by position, so callers need no change. Behaviour should stay exactly the same, including the precedence order and the empty-object fallback. Existing tests for both callback paths should still pass untouched.